The data binding classes for the bottom sheets and list items look up view IDs through `R.ViewIds`. The standard generated `R` class exposes these IDs under `R.id`. The references should use the standard form so the binding implementations compile and resolve their child views.

Right now `FragmentMoreSelectBottomSheetBindingImpl` fills `sViewsWithIds` with entries keyed on `R.ViewIds.layout_edit`, `btn_edit`, `layout_delete`, `btn_delete` and `btn_cancel`, mapped to slots 1 through 5. Slot 0 belongs to the root. The generated `R` class puts view identifiers under the nested `id` class, and `ViewIds` is an unclear name that probably does not resolve. Renaming the references to `R.id.*` is the direct fix. Adding a `ViewIds` alias somewhere would only hide the mismatch.

The slot numbers stay exactly as they are, because the constructor reads `bindings[n]` by those indices. Some of the related classes pass slots out of order, for example album before camera, or decimal before int. The same rename applies across the sibling binding impls, including those using the fully qualified `com.calrevex.mealligram.R`. The remaining files that change with this probably need the same substitution and still need a look. A test should inflate each layout and confirm that every bound field is non-null and is the expected view.